The seat panel class in the viewer UI package is named ViewerPanel, but it really owns the boss-seat area over the viewer and intimacy lists, not the viewer list itself. The name misleads anyone reading the fragments that use it. Give the class a name that says what it is, and update every place that refers to it, so the fragments read correctly and nothing about panel behaviour changes.

Right now IntimacyListFragment imports ViewerPanel, keeps it in a field, and in setup creates an anonymous subclass that overrides isClickEnabled, with a branch on liveRoomType == 1. ViewerListFragment does the same in onCreate. Its field comment already calls the object the owner of "the seat area over the viewer list". The class is about boss seats, and both fragments pair it with a BossSeatDialogFragment and BossTeamSeatEntity, so "ViewerPanel" reads like a list widget. I am renaming the type to BossSeatPanel and keeping it in the same viewer.ui package, so only the import and the type names change at each use.

I am leaving the field names alone (viewerPanel, viewerListView) so this stays a pure type rename with no extra churn. Renaming them can come later. The anonymous subclasses must still compile against the renamed class, and their isClickEnabled overrides stay exactly as they are. Other callers of ViewerPanel probably exist, for example other fragments or layout XML that uses the fully qualified name, and those need a search, since an XML reference would only fail at inflation time. No behaviour changes, so a compile plus a quick check that the seat panel still inflates and responds to clicks in both fragments is enough.